The RCS person item view checks message state through single-letter accessors (h, K, I, L, l, b). Readers cannot tell which check means incoming, downloading, failed, expired or RCS, so the vCard status and refresh logic are hard to review. The view should read those states, and the message part list, through descriptive names, and its behaviour should stay exactly the same.

Today `bind` sets the vCard status from `mData.h() && mData.K()` and `mData.h() && (mData.I() || mData.L())`. It gates the RCS status button on `mData.l()`. It refreshes the first part from `mData.b()` only when the item is `h()` and none of `K`, `I`, `L`. From how the sibling attachment view uses them, these read as isIncoming, isDownloading, isFailed, isExpired and isRcsMessage, and `b()` is the parts list, probably exposed as the `items` field. I plan to switch each call to the named form and keep the boolean structure unchanged. That means the same negations in the refresh guard, the same `mData != null` check placed after the RCS-enabled check, and the same size-and-null check on the first part.

The rename has to land together with the message data class and the other views that use these accessors, such as the file attachment view. Otherwise the build breaks. I still need to confirm that `items` holds the same list `b()` returned and is not a copy or a lazily built list. A test should fix the outcome for incoming items in each state: downloading, failed or expired set the vCard status flags, and only an item in none of those states with `needRefresh` set triggers `refreshWhenDownloaded` on the first part.